EqInfoSaveTask builds the app database through a helper class named ViewFinder, with a build method named b(), instead of through Room directly. The call is hard to read, and it depends on a class whose name says nothing about building databases. The task should open "app_database" through the standard Room builder.

Today run() gets the AppDatabase from ViewFinder.databaseBuilder(ContextUtil.getAppContext(), AppDatabase.class, "app_database").b(). It then fills an EqInfoEntity with the device tag and custom index. The builder call is plainly Room's, so I call androidx.room.Room.databaseBuilder with the same context, class and name, and finish with .build(). The database file and the entity handling stay as they are.

The import support.ViewFinder goes away. I write Room fully qualified at the call site rather than adding an import, which keeps the import block small. UiTask has the same pattern through storage.ViewFinder and changes alongside this. The name ViewFinder is being reused for a cursor helper in package cursorutil, so I need to check that no stale imports still point at support or storage. A test should show that a run still inserts one EqInfoEntity into app_database.